The registration screen turns a password error into text through a helper call on a decoder object. The password reset screen reads it through a call on the error itself. Both screens should use one shared way of building this message, so their wording cannot drift apart.

Right now RegisterUiState validates its fields in order. It checks for an '@' in the trimmed email, then calls passwordError(), then checks legal consent. When passwordError() returns something, it hands that value to AbstractValueDecoder.passwordErrorMessage. PasswordResetUiState already calls passwordErrorMessage() as an extension on the strength error, so the two screens reach the message through different entry points. I'm moving registration onto the extension imported from app.ui.util and dropping the AbstractValueDecoder import. I keep the extension because the reset screen already relies on it. Changing reset back to the decoder style would spread the odd object further.

On the reset side, passwordStrengthError() is called twice, and the compiler can't smart-cast the second call. That call needs a safe call, ?.passwordErrorMessage(). Other callers of the decoder method still need a look. A test should confirm that registration returns the same password message as before for each error kind, and that the email and consent checks still fire in their current order.